The discover tests hand the album picker a plain file Uri pointing into the app's cache, but a real gallery returns a content Uri from MediaStore. As a result the test only proves the happy path for file paths and even asserts on the raw path extra passed to the publish screen. I want the album-pick step to be driven with a genuine gallery content Uri, like the document-picker step already is, so the test reflects what devices actually deliver. Both gallery pictures should be set up in one consistent way. Each should get a unique name so repeated inserts don't collide.

Right now the album path in the test builds a 30x40 picture in the cache directory with picture(), wraps it with Uri.fromFile, and feeds that to receiveResult. It then asserts that the publish intent's "pulish_image_path" extra equals the file's path. Further down, the document-picker step does things differently: it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type, streams a 30x30 picture into it through openOutputStream, and takes the id via ContentUris.parseId. So one step models a real gallery and the other doesn't. A file Uri never exercises the content-resolver branch the app presumably needs for real picks.

I'll pull the MediaStore insertion into a static helper next to text(), taking width and height and returning the row's content Uri. The album step will use it with 30x40 and the document step with 30x30, parsing the id from the returned Uri. The inline version hard-codes "square.jpg" for both the display name and the cache file. A shared helper called twice needs distinct names, so I'll use UUID.randomUUID() for both. I'll use app().getContentResolver() instead of the activity's resolver, because the album step runs before any PublishActivity exists. I could keep a file Uri and only add a second content-Uri case, but the point is that the gallery never hands back file Uris, so I'll replace it.

The path assertion has to go. With a content Uri there is no stable file path to compare against. Whatever the app puts in "pulish_image_path" probably comes from resolving the Uri, and that still needs a look before asserting anything specific. The test still builds PublishActivity from the publish intent and checks the watermark ViewPager sizing. That is where a wrongly resolved image would show up, so the behaviour stays covered.

What the test should pin down is that picking from the album with a MediaStore Uri still reaches PublishActivity, and that the pager's height is half its width for the 30x40 image. The document step should keep its MediaStore id. Imports for UUID, ContentValues, OutputStream and Files are probably already present because the inline code used most of them; I'll confirm UUID.